When a rental user taps the log-out button on the profile screen, the header button switches to "login" and the profile details and QR code disappear at once, before the password prompt is even answered. If the user cancels the prompt or enters the wrong password, they are still logged in, but the screen looks logged out. For rental users, the profile screen should change to the logged-out state only after the password is accepted. Other users should keep the immediate log-out they have now.

Right now `logOut` does the same UI work for everyone. It sets the header button's drawable to `login_semi` and its text to the login string, then branches. Rental users get `showLogoutForRentalDialog`, and everyone else gets `performLogout` directly. After the branch it always hides `mDetailsContainer` and `showQR` and calls `populateProfileDetails`. For a rental user, that refresh reads the stored profile while they are still logged in. A cancelled or failed password entry leaves the screen showing a login button and no details for an account that is still active. The existing comments say this ordering is intended, but it is the cause of the mismatch.

I'll return early from `logOut` right after showing the rental dialog. The button change, hiding the views and the profile refresh then run only on the non-rental path. That path keeps its current order: button, `performLogout`, hide, refresh. In the dialog's success branch, after `performLogout`, I'll apply the same button change, hide the details and QR, and call `populateProfileDetails`. The screen then reflects storage after the logout. The error branch stays as it is, so a wrong entry only shows the error dialog and leaves the screen untouched. Another option is a callback from the dialog into a shared helper. For a handful of lines, repeating them inline keeps the change small. The comments in `logOut` need updating to match.

Tests should pin down the rental cases. Cancelling or entering a wrong password must keep the log-out button text and leave the details and QR visible. The correct password must produce the login button and hidden views. Non-rental users must still log out immediately with the same end state.